The exchange zone screen, like several other list screens, sets up its SmartRefreshLayout pull-to-refresh and load-more through single-letter calls such as I, Y, a0, q and N. Its listener is typed against the interface e and its parameter against j. Nobody can tell from reading which call does what. The ask is to have this setup read in terms of the library's documented refresh and load-more API, with the same behaviour as today.

Today the activity turns on both load-more and refresh with I(true) and Y(true). It then registers an anonymous e through a0. onRefresh posts a Runnable with a 1000 ms delay that sets pageNo to 1 and calls q() to end the refresh. onLoadMore increments pageNo and calls N() straight away. The behaviour is fine, but none of these names explain themselves. By how they are used here and in the sibling screens, they map to setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The callback parameter type maps to RefreshLayout and the listener to OnRefreshLoadMoreListener. I will do a straight one-to-one swap of each name, together with the imports from the library's api and listener packages.

I am not reworking the timing quirk the comment warns about: during that one-second delay a load-more still counts up from the old page. That is a separate behaviour question and stays as it is. The parameter still shadows the field, so finishRefresh and finishLoadMore act on the instance passed in, exactly as before. AddressActivity, GroupReward1Fragment, GroupReward2Fragment, ProductNewMemberActivity and the other screens that share this pattern need the same renaming. Otherwise the imports of the old b.j and c.e types linger. I should check that the SmartRefreshLayout version in the build exposes these named methods. A quick manual check that pulling and loading more still finish their indicators is the right verification.